Importing a CSV with a short row crashes the import screen. A row whose field count differs from the header's is one trigger, and so is a data row with fewer than four fields, even when it matches the header. In both cases the user should get the usual "invalid date format" toast instead of a crash. Separately, a failed export today fails silently, so it should now tell the user with a toast that writing the file failed.

Today `createEntry` calls `csvReader().readAll(csvFile)` with no guard. The reader throws `CSVFieldNumDifferentException` when a row's field count doesn't match the header's, and nothing catches it. Each data row is also indexed at `row[1]`, and the code probably reads up to column 3 further down, with no size check. So a row like "9,2026-12-03,happy" under a three-column header parses cleanly and then goes out of bounds. The export path catches `Exception` but only prints the stack trace, so the user never learns that the write failed.

For the reader exception, I'll wrap `readAll` and, on that specific exception, show `R.string.invalid_date_format` and return. I catch only that type, not every exception, so real I/O failures aren't relabelled as a date problem. For short rows, I'll fold the check into the existing date path: a row with fewer than four fields gets date -1L. It then takes the same bad-row branch that already stops the import. That branch keeps earlier rows saved and shows no "imported" snackbar, and a separate early return would duplicate this. In the export catch I'll add a plain "Error writing file" toast.

Tests should cover both headers, a four-column one and a three-column one, each with a three-field data row. Each must produce the invalid-date toast and leave the stored count unchanged. The comments on `createEntry` need updating to describe both rejections.